The renderer's media-preview kind does not draw the preview composable directly, and a modifier passed in by the caller never reaches the preview's outer box. The media preview should render like the other kinds, with the caller's modifier applied to its container, so it can be laid out and tested.

For kind 1, ComposeButtonRenderer calls updateMediaPreviewItem with the Uri, enabled, onClick and the modifier. That name is unclear and is not the preview composable itself. MediaPreviewItem takes only uri, isVideo and onRemove, and builds its Box from a fresh Modifier, so there is no way to pass the caller's modifier down. I will give MediaPreviewItem a modifier parameter that defaults to Modifier and put it before onRemove, so trailing-lambda callers still compile. I will chain size(96.dp) and the rounded clip onto that modifier, and have the renderer call MediaPreviewItem directly. The other option, keeping the indirect helper and patching it, would still leave the preview unable to take a layout modifier.

The enabled flag lands in isVideo, which decides whether VideoFrameDecoder is used. That mapping still needs a look. Other callers of MediaPreviewItem and updateMediaPreviewItem need checking too. A test should check that kind 1 renders the preview with the given modifier, that onClick fires as the remove action, and that kind 0 and the other kinds behave as before.